The statements info screen is hard to read and review because it passes bare numbers to Android framework calls: window features for its dialogs, toast durations, intent flags, the view action string, and the package-manager resolve flag. A reader has to remember what 1, 0, 268435456 or 65536 mean in each place. I want these calls expressed through the framework's own named values, with behaviour left exactly as it is today, so the intent of each call is obvious and future edits don't introduce mismatched magic numbers.

Right now StatementsInfoAct builds its rename and download dialogs with requestWindowFeature(1). It shows every toast through ToastUtil.showToast with a trailing 0, and in openExcelFile and openHtml it sets up intents with addFlags(268435456) and setAction("android.intent.action.VIEW"). openExcelFile also checks for a handler with resolveActivity(localIntent, 65536). Each of these is a literal that happens to match a framework constant. The code behaves correctly; the trouble is that nobody reading it can tell whether 1 means "no title" or something else, or whether 0 is short or long without looking it up.

The mapping is mechanical. Window feature 1 is Window.FEATURE_NO_TITLE. Toast duration 0 is Toast.LENGTH_SHORT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The action string is Intent.ACTION_VIEW. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. Because each constant is a compile-time value equal to the literal it replaces, the compiled behaviour stays the same. That is the main property I need to keep: this is a readability pass, not a behaviour change.

I could add local named constants in the class, or a small helper that shows a short toast. But the framework already names these values, and defining them again would just be another place to drift. ToastUtil.showToast takes the duration as an int, so I pass Toast.LENGTH_SHORT straight through rather than changing that utility's signature. ToastUtil is used elsewhere, probably, and that wider change isn't needed here. The new references require imports for Window, Toast and PackageManager. Intent and WindowManager are already imported, and I leave the WindowManager import as it is.

I want to cover every occurrence in the file, not just the obvious ones. That means both dialog builders, both intent builders, the resolve check, and every toast. The toasts cover the empty-name check, the overwrite warning, rename success and failure, move success and failure, the delete confirmation, and delete success and failure. If one literal is missed, the file ends up half-converted, which is arguably worse than leaving it alone. I don't touch the 1500L double-click window in the delete path or the hard-coded HTML URL in openHtml. Those are app-level values with no framework constant behind them, and changing them would be out of scope.

Edge cases are minimal because the values are identical. The one thing worth checking is that PackageManager.MATCH_DEFAULT_ONLY really is 0x10000 and not a neighbouring flag, and that FLAG_ACTIVITY_NEW_TASK is 0x10000000. Getting either wrong would silently change which activities resolve or how the viewer launches. Both match. I also confirm that the overwrite-confirmation and delete-confirmation flows still return or break at the same points, since only the arguments change.

Any test should pin down that behaviour is unchanged. Opening an .xls with no handler installed should still take the "no package" path. Opening it with a handler should still launch in a new task. The rename and download dialogs should still show without a title bar. Toasts should still be short. A simple build and a manual walk-through of rename, move, delete and open-excel on a device would cover it. Any existing instrumentation tests on this screen should pass untouched.